The adapter base for data-bound RecyclerView items reaches the data-binding library through unclear package paths and member names (`oOooooOO.oo000O0`, `oo0oOO00`, `oo0oOoo0`). These likely don't resolve against the real library, so the module can't build or be read. It should use the real androidx data-binding API while keeping the existing aliases and behaviour.

Right now `ItemBindingAdapter` imports `oO0oO_2` and `oo000Oo_2` from `oOooooOO.oo000O0`. `BindingViewHolder` builds its binding with `oO0oO_2.oo0oOO00<DB>(view)!!`. `onBindViewHolder` casts the holder, calls `bind(item)`, then calls `binding.oo0oOoo0()`. Those package and member names are unclear, and they probably don't match anything the androidx library exposes. From how they're used, `oO0oO_2` is `DataBindingUtil` and `oo000Oo_2` is `ViewDataBinding`. The first call is `bind` on an existing view, and the call after binding an item is `executePendingBindings`.

I'll point the imports at `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`. I'll keep them aliased as `oO0oO_2` and `oo000Oo_2` so the generic bound `DB : oo000Oo_2` and the signatures stay as they are. That matches what the other fragments and adapters here are getting. The `!!` on `bind` stays: a view with no binding layout should still fail fast. `executePendingBindings` after `bind(item)` keeps the view in sync within the same layout pass. A test should bind an item and check the view reflects it at once.